The control center's settings action holds its battery and settings launchers and its state holders as the project's own ActivityLauncher and MutableState types. The rest of the app now passes the standard AndroidX launcher and Compose state. It should accept those so callers can hand them over directly and the code compiles against one set of types.

SettingsStateAction is a Function0 that keeps a Context, two launchers ($batteryCallback and $settingsCallback), two MutableState delegates ($intensity$delegate and $isOn$delegate), and an integer switching_field that picks the behaviour. Today the launchers are typed as app.widget.ActivityLauncher and the state as app.coroutines.MutableState. Neighbouring classes like PermissionAction, WidgetBinder and StepPermissionCoroutine are moving to androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState. Whoever builds this action will then hold AndroidX objects, and those won't fit the current constructor.

The cleanest fix is to change the field types, the constructor parameters and the imports directly, and to leave field names, argument order and the switching_field logic as they are. Adding an adapter or a second constructor would keep two launcher abstractions alive for no reason. The Function0 import stays as app.functions2 for now. I still need to check that invoke() only calls methods that exist on the AndroidX types, such as launch and getValue/setValue, and that every call site of this constructor now passes AndroidX instances. A compile of the callers is the main check, plus a test that each switching_field branch still launches the right launcher.